The vehicle cost summary report no longer builds against the reworked shared report code. The base report fragment, table adapter, view-mode holder and report table layout have changed their member names and types, and this screen still uses the old ones. It needs to compile again and behave as before. Dynamic cost column titles must still be rebuilt with the duration label on reload. The nine per-row cost cells must still be filled in. Row taps must still open the detail screen only in view mode 1. The filter event must still be logged with the report's date-range key.

Right now the fragment stores the headers it receives in createTitleItems in a field named `headers`, declared as `List<*>`. reloadReport later passes that field to VehicleCostSummaryItem.getTitles along with the distance/hour label. The row bind listener looks up nine column indices by title, such as "cost_per_day_3". It writes into a cell only when the index is above 0, and the value comes straight from `tableAdapter?.getItem(position)`. onItemClick asks `viewMode.getViewType()`. onViewCreated colours the vertical header through `binding.tableBinding.fixTableLayout`. The filter callback logs `this.dateRange`.

None of those references match the shared code any more. The view-mode holder now exposes the mode as `reportMode`. The report binding reaches the table through `reportTableView.tableLayout`. The date-range key is read with `getDateRange()`, which this class already overrides to return "vehicle_cost". The adapter's `getItem` apparently no longer returns the fragment's item type, so property access like `costPerDay1` no longer resolves. The sibling reports, ExpenseSummary, FuelAbnormalSummary and FuelConsumptionSummary, are being brought in line with the same names in the same pass, so I follow their pattern.

For the stored headers, I rename the field to `costHeaders` and type it as `List<Header>`. An untyped `List<*>` probably won't satisfy getTitles' header parameter. A field called `headers` also sits awkwardly next to the `headers` parameter of createTitleItems, and it may collide with a member in the reworked base. The existing comment still holds: the list stays empty until createTitleItems runs, and reloadReport uses whatever was last stored.

For the row cells, the cleaner fix would be to make the adapter's item accessor generic again. That would reach into shared code that other reports depend on, though, and the siblings already use a safe cast to their own item type. So I cast each `getItem(position)` result with `as? VehicleCostSummaryItem`. If the item is missing or of an unexpected type, the cell text becomes null instead of the code throwing. The `> 0` checks stay as they are, so a missing title (-1) is skipped and column 0 is never overwritten. I keep nine separate lookups and don't hoist the cast into a local. That keeps the change to the cast and nothing else.

The click handler keeps its rule: only mode 1 launches VehicleCostCardDetail with the item and time extras, and it now compares `viewMode.reportMode == 1`. The header text colour still uses `R.color.table_header_text`, now applied through the new binding path. The filter callback still sets `filterState` to "Filter" before reloadReport, then logs through `getDateRange()`. The durationType initialisation before the first reload stays as it is, because reloadReport reads that lateinit field. I still need to check that the layout binding actually generates `reportTableView` with a `tableLayout` child for this fragment's layout.

A test should check several things. Reloading after createTitleItems passes the stored headers into the rebuilt titles. Each of the nine cost columns shows the matching field of the row item when its title is present, and is left alone when the title is absent. Tapping a row opens the detail screen only when the report mode is 1. Applying a filter logs "report_filter" with "vehicle_cost" and switches later requests from "Open" to "Filter".